The credit-limit increase info screen reports errors its own way. On a protocol error, a server error that doesn't open the full error screen, or a lost connection, it goes through its own error-info helper. Other screens in the app report the same errors through one shared error dialog. We want this screen's errors to look and behave like those. The message text, the button colour and corner radius from the screen design, and what happens when the user closes the dialog should all stay as they are now.

In the error handler, `IncreaseCreditLimitInfoFragment` calls `showErrorInfoScreenIfNeeded` with a corner radius, a message, an `action` lambda and a `design` built from `DesignInfo`. It does this for `ProtocolError`, for `Error500` when `isShowErrorScreen` is false, and for `ErrorIo`. The sibling location fragment, the deposit contract sign fragment and the credit card location fragment are all moving off their own dialog helpers (`showMessageDialog`, `showAutoDismissError`, `showDialog`) onto `showErrorDialog`, with `message` and `onClose`, and the first two also with `cornerRadius` and `designInfo`. This screen is probably one of the last holdouts, so it should use the same call.

The change is mostly a rename of the call and its arguments. `action` becomes `onClose` and `design` becomes `designInfo`, while `cornerRadius` and `message` keep their names. The close behaviour must stay the same. The protocol and 500 branches call `next()` on `IncreaseCreditLimitActivity`, and the IO branch calls `viewModel.backRequest(IncreaseCreditLimitActivity.BACK_FUID)`. The message fallbacks also stay: `R.string.error_message`, `R.string.error_500`, and `R.string.error_no_internet_connection` for IO. The `isShowErrorScreen` path still goes to `NavigationHelper.openErrorScreen`. I could wrap the old helper around the new one, but that keeps two entry points alive. Calling `showErrorDialog` directly matches the other fragments.

I still need to check that `showErrorDialog` is reachable from this fragment's base class with these parameter names. I also need to find out whether anything else still uses `showErrorInfoScreenIfNeeded`. One difference matters here: the old name hints that it might skip showing anything in some cases, and that may not carry over. A test should check that each branch shows the dialog with the right message, and that closing it calls `next()` or `backRequest` as expected.